Several lambda classes across the app implement project-specific callback interfaces, ActionCallback and ValueCallback2, instead of Kotlin's standard function types. Composables and Kotlin callers expect Function0 and Function1, so these objects cannot be passed straight to Kotlin APIs. They should conform to the standard Kotlin function interfaces everywhere, so callers and callees agree on one callback type.

RecentValueLambda currently implements ValueCallback2 and switches on selector to forward its captured target and argument to one of several handlers. In case 1 it casts the argument to ActionCallback before calling RecentPagesScreenKt$RecentPagesScreen$6$1.onShowStartupDialog. The other lambda classes, such as RecentLambdaThunk, SelectorLambda, TagSupplier and a0_2, capture and implement the same two custom interfaces. Because Kotlin lambdas compile to Function0 and Function1, a value flowing in from Kotlin code would fail that ActionCallback cast.

I switch the imports and the implemented interface to kotlin.jvm.functions.Function1, and change the case 1 cast to Function0. I do this rather than add adapters that wrap one type in the other, because adapters would leave two callback hierarchies in use and add an allocation at every call. The other classes get the same swap of field and constructor types, and stale comments are updated. Whatever onShowStartupDialog and the other handlers declare as parameter types probably needs the same change, so I still have to check them. A test should invoke each selector with a real Kotlin lambda and confirm it dispatches without a ClassCastException.